When the file picker opens on a device where all-files access is already granted, it asks for a few more permissions (location, media, phone state). If the user turns down any of them, location for example, the start screen stays blank: no content is ever set, and the storage source cards never show up. Those extra permissions are optional. Denying one should not block picking files. The picker should still show its sources after a partial denial, and a test should guard this.

In StartActivity, the branch that runs once all-files access is granted builds an XXPermissions request for ACCESS_COARSE_LOCATION, READ_MEDIA_AUDIO, READ_PHONE_STATE and READ_MEDIA_VISUAL_USER_SELECTED, along with others in the same block. Per the comment there, init runs only from onGranted when everything is true. onDenied only looks at `never` and may send the user to the app's permission settings. It never calls `callback()`. So one denied permission leaves the activity with no content view. Location is one of these, and refusing it costs users the whole picker.

The smallest fix is to call `callback()` at the top of onDenied, so init runs before any redirect to settings. The comment should then say init runs either way. I could split the request so that only truly required permissions gate init. But all-files access is already the real requirement here, and everything in this block is optional, so running init on denial is simpler. I should check that `callback()` can't run twice for one request. onDenied and onGranted should not both fire with all true, but that wants a look at XXPermissions' callback order. The `never` path still opens the settings page after init. That is acceptable, though the user returns to a screen that has already loaded.

For the test, I grant every permission except location in Robolectric, add an external dir, and open the picker from a Caller. Then I build StartActivity and answer its last requested permission through `activityResultRegistry.dispatchResult`, with grant results taken from `checkSelfPermission`, so location comes back denied. After idling the main looper, I assert that `R.id.card5` exists. That requires adding the assertNotNull import.